Rounded backgrounds set through `setRoundBg` on `RoundBgEditTexView` show corners larger than requested by a factor of the screen density on high-density screens. The corner radius should match the requested dp value at any density. Stroke width should keep converting from dp once, as it does now.

Right now `setRoundBg` converts the radius with `dp2px` before handing it to `getRoundShare`, and `getRoundShare` calls `dp2px` on it again before `setCornerRadius`. The radius is scaled twice: at density 2, a radius of 4 becomes 8 and then 16 px. The stroke width reaches `getRoundShare` raw and is converted only once inside, so it is correct today. The doc comment says both values are dp, but the radius it receives is already in pixels, so the two parameters disagree.

I'll make `getRoundShare` work purely in pixels and do all dp conversion in `setRoundBg`. Radius then converts once, and stroke width converts in the caller instead. Since `setStroke` needs an int, I cast the float stroke width. I also update the comment. Any other caller of `getRoundShare`, such as the method documented just above it, still needs a look to make sure it passes pixels. A test should check that at density 2, `setRoundBg` with radius 4 and stroke 1 gives an 8 px corner and a 2 px stroke.